The Favorites screen reads only from a list saved locally on the device, so it does not reflect the series a user follows on their account. Following a series on one device never shows up elsewhere, and the series page's follow state and the Favorites list can disagree. Favorites should be the account's followed series, loaded from the backend, appear and disappear as the user follows and unfollows, and open the series page when tapped. The test should cover this behaviour instead of the old local storage.

Right now FavoritesViewModel builds its state synchronously from FavoritesStore.favorites(), which is a Gson-serialized list of FavoriteItem kept in a "favorites" SharedPreferences file. It groups the entries into a "Filmes" row and a "Séries" row. The series page already treats following as its isFavorite, so the app has two separate notions of "favorite", and only the local one drives this screen. The simplest fix that keeps a single source of truth is to drop the local store and have the model ask EpisodeRepository.getFollowingSeries for the followed series, given an AuthRepository, rather than trying to keep the prefs in sync with the server.

Because of that, load() becomes suspend. The state starts with isLoading true, and a failure sets the error to the exception message, falling back to "Erro ao carregar séries". I fetch page 1 with a size of 100, put the result in a single "Séries" row, and drop the row when it is empty. Movies no longer appear here. The FavoritesStore favorites methods and FavoriteItem can go. itemTitle and openItem in the shared list UI need to handle FollowedSeries instead, and openItem should navigate to seriesDetail using id.toInt(). Any remaining callers of isFavorite or setFavorite, and whatever calls load(), probably need a look too.

The test should log in as the demo user against TestBackend and follow two series. It should check that both titles appear under Favoritos, then unfollow one and confirm it is gone while the other remains. A finally block should clean up by unfollowing and logging out, so the backend state does not leak into other tests.